The delegate approval confirmation dialog no longer builds against the reworked shared result-status and session-handling APIs. The status values it checks have been renamed or regrouped. The activity's session-end handler has a new name. The approval result handler can no longer be passed straight in as an observer. The dialog should behave as before. Failures should make it usable again, show the message and close it, and an ended session should log the user out.

Right now the approval-state observer switches on `Status.ERROR`, `Status.FAILED` and `Status.NO_INTERNET` in one branch. That branch makes the dialog cancelable, hides `approvalProgress`, brings the yes button back, toasts the message and dismisses. `Status.TOKEN_EXPIRED` calls `handleTokenExpiration(message, true)` on `BaseActivity`. The status enum now offers `FAILED`, `EMPTY`, `NO_NETWORK` and `LOGOUT`, and the activity method is `handleLogout`, so I need to map the old cases onto the new names. The delegation call never posts an empty state. I fold `EMPTY` into the failure branch rather than give it its own handling, which probably keeps the `when` exhaustive without inventing behaviour. I'll note that in the existing comment. `LOGOUT` goes to `handleLogout` with the same message and `true` flag.

For `approverEvent`, `ApprovalActionResultHandler(this, 1)` is probably no longer an `Observer` and exposes `invoke` instead. Passing a bound `::invoke` reference keeps the selector of 1 and the behaviour, and I don't have to re-add the interface to a shared class. Other callers of that handler and of the old status names still need a look.

Tests should check three things. Each of `FAILED`, `EMPTY` and `NO_NETWORK` restores the buttons, hides progress, shows the message and dismisses. `LOGOUT` calls `handleLogout(message, true)`. Approver events still reach the handler.